The mobile Alipay request builder in DirectPayAppService hardcodes the payment type as the literal "1". The web direct-pay configuration already defines this value. The app flow should use that shared definition so the two channels cannot drift apart and the magic literal goes away.

DirectPayAppService builds the signed mobile.securitypay.pay request by appending quoted key/value pairs, and payment_type is written as the bare string "1". The web direct-pay side has its own configuration class, DirectPayWebCfg, which probably carries a product-payment-type constant with that same value. I will point the app builder at DirectPayWebCfg.PAYMENT_TYPE_PRODUCT and add the import. I am not adding a new constant to AliPayCfg, which is already imported here, because a second source for the same Alipay value is exactly what I am trying to avoid.

Before relying on the constant, I still need to check that it really equals "1" and is a String. If it is not, the signed request content would change, so the wire value must stay the same. The addQuote wrapping and the rest of the ordering are unchanged. A test should build an order request and assert that it contains payment_type="1" exactly as before. The unrelated WeChat cleanups elsewhere only inline temporaries and need nothing here.